The method in BattleCanvas that recomputes whether each accessory in accessoryInventory can be equipped has a vague name, updateItemFlags. It suggests a generic "flags" update on any item, but it only sets the usable flag on accessories, based on job and level. Please rename it so callers and readers can tell what it does without opening it. Behaviour must stay exactly the same.

Today updateItemFlags(index, job, level) looks at accessoryInventory[index].type. Per its doc comment, charm types 1..5 depend on job and types 6..8 on level 3 or lower, and other types are left unchanged. It writes only the usable field. The name hides both the target (accessories) and the effect (usability), and it reads like it might cover helmets or other inventories too. I'm renaming it to refreshAccessoryUsable rather than splitting or reworking it, because the logic is fine and the only problem is the name. The doc comment already describes the behaviour and can stay.

Three call sites in this file have to move with it. One is in the loop after compactHelmets() that runs while names differ from "未装备". Another is in the 50-slot loop using partyHeroes[activeUnit].zone and unitId. The last is in updateBattle using heroRoster[detailIndex]. Each keeps its arguments and loop bounds exactly as they are. The method is public, so I still need to check the rest of the project for outside callers before I rename. No test of behaviour should change. A build with nothing left referring to the old name is the main check.